On the user info page, a profile with album photos on a small screen runs out of room, and the relationship cells further down get squeezed: a cell's tag can lose its height or overlap the nickname. The page should scroll so every section keeps its natural size.

In UserInfoFragment the content is a Column that fills the screen, below the status bar padding and a 64.dp top offset. It does not scroll. The album LazyRow takes a fixed 96.dp when the profile has photos, so on a short screen the sections below it have to fit into whatever height is left. That is why the relationship cell collapses, and the "CP" tag can end up with no height or drawn over the "用户2002" nickname. I want the page to scroll rather than shrink its sections, so I add verticalScroll(rememberScrollState()) to that Column. I put it after statusBarsPadding and the top padding, so the offset stays fixed and only the content moves.

Under a vertical scroll the children get unbounded height. I still need to check that nothing inside the Column uses weight, fillMaxHeight or a vertical lazy list. The horizontal LazyRow with its fixed height is fine.

RelationshipCardTest should save three album photos in setup and swipe up on the scrollable node. It should then check that the tag has a height above zero and sits above the nickname.